Several helpers in the `Result` companion use parameter and local names that have nothing to do with what they hold. The exception caught while closing a resource is named as if it were something else. The two component-builder factories take names like `makeStatePublisher` and `studioPublisher` that hide the fact they receive an SDK name and a version or a version source. These names should describe their contents so the code can be read and maintained without guessing. Behaviour must not change.

The close-resource path catches a `Throwable` from `resource.close()` and attaches it to `cause` through `ExceptionHelper.addSuppressed`, but calls it `betweenException`. `createWithFactory` builds an `AdSessionConfig` from two strings and hands it to `ComponentFactory`. Those strings act as an SDK name and a version, yet they are called `makeStatePublisher` and `makeAdSessionResult`, and the config object is stored in a local named `factory`. `createFor` passes a string and a `p_2` into `SessionComponentFactory` under the names `studioPublisher` and `adEventFactoryBuilder`. The `p_2` argument probably produces a version from the required `Context`. I'll rename these to `closeException`, `sdkName`/`version`/`libraryVersion`, and `sdkName`/`versionExtractor`.

This is a rename only. Argument order, the `type = 1` assignment, the `Dependency.required(Context::class.java)` dependency and the `0` passed to each factory all stay as they are. Java has no named arguments, so Java callers are unaffected. Kotlin callers that use named arguments would break, though, so I still need to search the project for any. The odd type name `p_2` is unclear and I'll leave it alone here. No new tests are needed beyond confirming that existing callers compile and the built components behave as before.